The ChooserBinding class and its sibling binding classes are built on opaque names: the base class Z.w_2, the mapper field Z.g.a and the inflate helper l. That makes the bindings hard to read and maintain. The bindings should refer to the data-binding base class, mapper and inflation helper by clear, descriptive names, and inflation should behave exactly as it does now.

Right now ChooserBinding extends Z.w_2. Its static inflate reads Z.g.a into a local DataBinderMapperImpl, which probably exists only to force the mapper's static initialisation. It then casts the result of Z.w_2.l(inflater, 2131624195, null, false, null). None of these names says what it is. Since the members act as the binding base, the shared mapper and the internal inflate routine, I am pointing the class at ViewDataBinding, DataBindingUtil.sMapper and ViewDataBinding.inflateInternal in app.binding3, with matching imports.

I am not changing behaviour. The layout id, the null parent, the false attach flag, the null component and the cast all stay the same, so a layout bound to a different class still throws ClassCastException. The rename only works if every binding moves together, so the other binding classes get the same treatment. That includes ListItemBinding3, which calls the inherited l unqualified. I still need to check which callers of the old names remain. A test should inflate each binding and assert that it returns the right type.